The deadline helpers in BoxAdapter are hard to read. In the date-parsing method, the parsed Date sits in a variable called "formatter", though it is not a formatter. In format(long time, String defaultTime), the remaining time until the 15-day deadline is held in a one-letter variable "l", which looks a lot like the digit 1 next to the arithmetic. I'd like these renamed so they say what they hold, with the explaining comment kept in step. Behaviour, return values and output text must stay exactly the same.

The parsing helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS" and stores the parsed result in a Date named formatter. It hands that to a Calendar and returns getTimeInMillis(). Anything that fails to parse, including null, ends up in the catch. The name suggests the object does the formatting, when it is just the parsed value, so I'll call it parsed.

In format, the variable l holds time minus System.currentTimeMillis() plus 15 days in milliseconds. It is then compared against zero, one hour, one day and 15 days to choose between "已截止", the minutes, hours and days messages, and falling through to defaultTime. A lone "l" right beside constants like 60 * 60 * 1000 is easy to misread as 1, and it says nothing about what it holds. I'll rename it to remaining. The comment above it uses the example of "l = 5 days" for a time 10 days ago, so that has to become "remaining" too, or the comment will point to a name that no longer exists. I won't touch the m, h and d locals. They are short-lived and their meaning is clear from the message that follows each one.

This is a pure rename. The comparisons, the int-sized 15*24*60*60*1000 constant and the strings stay identical, and I'm deliberately not restructuring the branches or the date pattern. The neighbouring adapters get the same kind of naming cleanup, renaming a fragment parameter and a clipboard local, so this fits with that. Existing tests, if any, should pass unchanged. A useful check is one input in each bracket of format plus an unparseable date, to confirm the results still match.